The RTL mirroring check in DrawBlock compares the layout direction against Constraints.Ltr, as if direction were a constraints value. The direction constant should come from its own direction type, used the same way across the layout code. That keeps right-to-left placement readable and correctly typed.

In DrawBlock's placement block, the x position is mirrored when `layoutScope.layoutDirection() != Constraints.Ltr` and the scope width is nonzero. The mirrored x is the scope width minus the placeable width minus x, and y stays as it is. The trouble is that `Constraints` stands in for the direction enum here. The text measure policy, `LayoutCache`, and `FilteredMeasurePolicy`'s cast in `setParentLayoutDirection` are all moving their direction values to `app.unit.LayoutDirection`. That means this comparison has to use `LayoutDirection.Ltr` and import that type instead of `Constraints`. Keeping the old constant would compare across mismatched types and fail to compile once `layoutDirection()` returns the new type.

The mirroring logic itself stays the same: the zero-width guard and the width-minus-placeable-width-minus-x formula. Other callers of `layoutDirection()` still need a look to confirm none of them compare against `Constraints`. A test should pin down that an LTR scope leaves x unchanged, an RTL scope with nonzero width mirrors x, and a zero width skips mirroring.